The mock radio's simulated peers report hop counts one higher than the scenario intends. Ridge Relay and Base Camp should be direct neighbours, but they show as one hop away, and Trail Walker shows as two hops away instead of one. Because of this, signal-survey readings from a neighbour are marked as not direct, and the traceroute scenario describes the wrong distance. The hop counts should match the intended layout.

In the companion object's `SIM_PEERS` list, each `SimPeer` is built from positional arguments. The second-to-last one is the hop distance: currently 1 for Ridge Relay, 2 for Trail Walker and 1 for Base Camp. In mesh terms, zero hops means heard directly, so the scenario is off by one. The signal survey treats a one-hop peer as relayed and writes `false` in the direct column, even though Ridge Relay is meant to be our neighbour, answering at 6.5 dB. Trail Walker, which is meant to sit behind the ROUTER, is reported two hops out. I could make the survey or node logic read 1 as direct, but that would bend real code to fit a wrong fixture. The fixture is what's broken, so I'll change the values to 0, 1 and 0 and leave the other fields alone. Base Camp being CLIENT_MUTE doesn't stop it being a neighbour.

The tests need to follow. The signal-survey radio test should now expect `true` for the Ridge Relay row. The traceroute test in NodesRadioTest should describe a node one hop away, still routed through the router both ways. I still need to check how the mock uses this field elsewhere, for example to derive hop start/limit or to build traceroute responses. I also need to check whether any other tests or UI expectations assert on the old hop counts.